Logan logging setup can run more than once in a process, because both the early table initialization and the module initialization call it. It should be set up only once per process, whichever caller reaches it first, so later calls don't redo configuration, subscriptions and logger installation.

Today LoganInitHelper.init sets the debug flag, calls LoganConfig.init with the app id, channel, version and an id provider, and, going by its doc comment, then subscribes to account events and installs the loggers. The comment I'm adding notes that both the early table init and the module init reach this method. Nothing stops the second caller, so everything probably runs twice, which risks duplicate subscriptions and loggers. I'm also switching LoganInit to call LoganInitHelper.init instead of the older LoganHelper.init, so that both paths go through the same entry point.

I'll guard the method with a static AtomicBoolean and compareAndSet, returning early once it is set. This stays correct if the two callers race on different threads, which a plain boolean or a check of some Logan state would not guarantee. One edge case: the flag is set before setup runs, so if setup throws, a later call won't retry. I accept that. A test should call init twice and confirm that setup and the account subscription happen only once.